On the now-playing screen, three things need fixing. The in-app "sendingmessage" broadcast receiver is registered as exported on Android 13+ and without any export flag on older versions, so it can be reached from outside the app. The settings content observer used outside SPP mode is never unregistered, so it leaks and keeps firing after the view goes away. And the volume seek bar always has a maximum of 30, even when it tracks the phone's media volume, whose range differs by device. The receiver should be app-internal on every version, the observer should live only as long as the view, and the slider's range should match what it controls.

Right now `onCreateView` registers `broadcastReceiver` for the "sendingmessage" action. On SDK 33+ it goes through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. Below that it calls the plain `registerReceiver`, which sets no export flag. The action is only sent from inside the app, so I want both branches to use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. ContextCompat handles the flag on older platforms, so both branches become the same call. I'll keep the version check for now to keep the edit small, even though it no longer does anything.

When `DarkModeActivity.isSPP` is false, a `SettingContentObserver` is created as a local variable and registered on `Settings.System.CONTENT_URI`. Because it's a local, nothing can unregister it later. It probably stays alive with the activity and keeps reacting to system setting changes after the fragment's view is destroyed, and a new one is added every time the view is recreated. I'll move it into a field. Then I'll add `onDestroyView` to unregister it and null the field. The null check covers the SPP path, where no observer is ever registered. I'm pairing it with `onDestroyView` rather than `onDestroy` because it's registered during view creation, so each register has exactly one matching unregister. `requireContext()` is still valid in `onDestroyView`, since the fragment remains attached at that point.

The seek bar max is fixed at 30. For the SPP device that range is probably correct. In the other mode the bar follows system media volume, so its max should be `audioManager.getStreamMaxVolume(STREAM_MUSIC)`. Otherwise the slider position and the real volume don't line up. I still need to check that `audioManager` is initialised before this point in `onCreateView`, and whether the observer's callback and the seek bar listener assume a 0–30 scale.

For tests: rotate the screen or go back and forth to recreate the view several times, then change media volume. Exactly one observer callback should fire, and none after the fragment is gone. In non-SPP mode, the seek bar max should equal the stream maximum, and dragging to the end should set maximum volume. A broadcast of the action from another app must not reach the receiver.